The end-of-level score screen credits the player with too much. When the count-up finishes, the world score grows by the value the screen cached at construction plus the level's score, so the total is counted twice. The screen also fires a sound on every counter step, using the step size as the sound argument, which is unclear. The screen should add exactly the level's score, once, and stay silent while counting. It also still talks to the old engine API that the other screens (sound menu, scroll menu, stage) are moving off, so it must follow that migration to keep compiling.

Today the constructor caches `_delay` from `Engine.getWorld().world.value`. In `setMode` case 2, which snaps `m_score` to the target `m_si` and redraws the number display, it calls `Engine.getWorld().addScore(this._delay + this.m_si)`. The cached value has already been counted in the world, so adding it again inflates the total. The fix is to pass only `m_si` to `addScore`. The comment above that call describes the old "stored value plus this score" behaviour and needs rewriting to match. `_delay` is still assigned, but it no longer feeds the sum. I'll read it from the world's `score` field under the new API, and I still need to check whether anything else in the class relies on it.

In the phase 1 tick, each step adds `m_incr` to the counter, updates the display, and calls `playSound(this.m_incr)`. Passing the increment as the sound argument is unclear, and it fires every frame of the count-up. I'll drop that call. The display refresh becomes the change-aware update the new number widget offers, so it redraws only when the digits move. Overshoot is still handled the same way: once the counter reaches or passes `m_si`, phase 2 corrects it. I could fix the overshoot inside the tick instead, but that would duplicate what `setMode(2)` already does and risk calling `addScore` from two places.

The other half of the work is mechanical but unavoidable. Sibling classes now call `GameFacade` instead of `GameEngine`/`Engine`, with renamed accessors. This screen has to follow the same pattern.
- The layout block comes from the level-score UI accessor rather than `getFixedC`.
- Sprites load through `loadImageScaled`, and their dimensions are `frameWidth`/`frameHeight` rather than `width`/`height`.
- The border frame's position fields are `left`/`top`.
- The number display's origin is `x`/`y` rather than `startX`/`startY`, and its `complete` becomes `refresh`.
- The bitmap's `tick` becomes `updateFromClock`.
- The frame style constant moves to `GameConstants.colors0`, the same one the sound and scroll menus now pass to `BorderFrame`.

None of these renames should change the arithmetic. The grow and shrink wipes still use `m_step` against `rtt_delayrate` around the 120,160 centre of the 240 by 320 screen. The centring of the score digits still uses frame width times digit count. Drawing positions for the message image and the text bitmap are the same expressions with the new field names.

One detail to watch is the centring calculation. It loads the `ui_player_score` strip a second time just to read its frame width, even though `numberImage` already holds it. I'm keeping it as a straight rename rather than mixing a behavioural tweak into the migration, but it is probably worth simplifying later. I also need to confirm that `frameWidth` on a 1-by-10 strip really means one digit, as the comment assumes.

Other files change alongside this one and are not all listed here, such as the facade and the number and frame widgets. The build will only succeed once those are in place, so I'll compile the whole project rather than this class alone.

A test should pin down the accounting. Give the world a non-zero score, run the screen from phase 0 through the count-up and into phase 2, and assert the world score grew by exactly the level score, regardless of what it held before. It should also check that `addScore` happens once even if `setMode(2)` follows an overshooting increment, and that the count-up makes no sound calls.